When the shop page gets a successful reply whose data is empty, has an error code other than "200", or fails to parse, the screen ends up blank with no empty-state view. The empty view should stay visible unless channels are actually loaded.

Right now `onSuccess` hides `emptyLayout` as soon as any reply arrives, before parsing. If `shopTabBean` is null, `getErrorCode()` is not "200", or `getData()` is empty, nothing shows it again. If the Gson parse or the tab setup throws, the catch block just returns silently. Each of these cases leaves the user with a blank page and no hint why.

I'll flip the default. I show `emptyLayout` first and hide it only inside the branch where the data check passes. That is less fragile than adding a show call to every failure path, because any future exit also falls back to the empty view. In the catch block I log the exception and show the empty view, since an exception partway through setup can come after it was hidden. A test should feed an empty data list, a non-"200" error code and malformed JSON, and check that the empty view is visible in each case. A valid response should leave it gone.